The coroutine dispatcher in rx.internal that wraps a scheduler is built against scheduler and disposable types that do not match the RxJava 3 library the rest of the code uses, so it cannot be constructed from an ordinary RxJava 3 Scheduler and its scheduled work cannot be cancelled through RxJava's own handles. It should accept any RxJava 3 Scheduler, run dispatched work and delayed resumptions on it, and cancel pending delays and timeouts when the coroutine is cancelled or the handle is disposed. It must also build cleanly as a Java implementation of the coroutines Delay interface.

Today HandlerDispatcher takes a DefaultScheduler in its constructor but stores it in a field typed as reactive.Scheduler. It dispatches through execute and schedules delayed work through schedule(runnable, delay, unit), which hands back a ResultValue. That value is wrapped in a ResultTask for cancellation in scheduleResumeAfterDelay, and disposed through a lambda handle in invokeOnTimeout. None of these types match RxJava 3, where the scheduler is io.reactivex.rxjava3.core.Scheduler and cancellation goes through Disposable.

I will type both the constructor parameter and the field as the RxJava 3 Scheduler. All three call sites will use scheduleDirect: the plain form in dispatch, and the delayed form in milliseconds in the other two. I could instead create a Worker and schedule on it, but a worker has to be disposed itself, and holding one per dispatcher would tie every task to that worker's lifetime. scheduleDirect returns a Disposable for each task, which is exactly what cancellation needs, and it leaves each task independent. The comments about cancellation disposing the scheduled task and about disposing the handle still hold, now backed by Disposable.dispose. The toString that delegates to the handler does not change.

There is a second build problem. Delay is a Kotlin interface, and its suspend delay method has a default body. Kotlin compiles that body into a DefaultImpls class unless JVM default methods are turned on, so a Java implementor has to provide the method itself. I will override delay and forward it to Delay.DefaultImpls.delay, which keeps the library's own behaviour for this deprecated method.

Several other places need a look. ResultTask must accept a Disposable as its first argument. Every place that constructs HandlerDispatcher must now pass an RxJava 3 Scheduler instead of a DefaultScheduler. The equality rule in the class comment, where two dispatchers are equal only when they wrap the same scheduler, should keep comparing the handler. Tests with an RxJava TestScheduler should check these things: dispatch runs the runnable once the scheduler triggers. A delayed resume fires only after the clock advances by the requested milliseconds. Cancelling the continuation before then means it never resumes. Disposing the handle from invokeOnTimeout stops the runnable. Two dispatchers on the same scheduler compare equal, and dispatchers on different schedulers do not.